The edit-my-profile screen does not build against the shared text-input page or the picker and image-selector libraries it calls. It reaches them through cryptic single-letter methods, a picker class whose name says nothing, and input options whose class, field names and launcher method differ from what other screens use for the same page. The name, job and signature fields, the photo chooser and the age picker should open and behave as before: same limits, same required name, same request codes. The calls should use readable names and one shared way of setting up the input page, so the screen compiles and can be maintained.

Today the edit-profile click handler does five kinds of work. The avatar action sheet calls `MultiImageSelectorActivity.a(...)` with request code 102, passing false for one item and true for the other. The username, job and signature rows each fill a `MultiInputActivity.InputParams` (maxLength, hint, title, backIcon, buttonText, singleLine and, for the username only, required), prefill `content` from the user info when it is not empty, and call `MultiInputActivity.start` with 103, 100 and 101. The age row builds a `cn.qqtheme.framework.a.a_2`, calls `a(false)`, `a(color)` and `b(color)`, attaches a `b_2.a_2` listener whose `a(int, String)` writes the age into `tv_age` and `userInfo` and sets `infoModified`, and then calls `e()`. What those single-letter methods mean is unclear from the call sites alone.

The input page is now one class with one configuration shape: `InputConfig` with `backIconResId` and `rightButtonText`, launched by `startForResult`. The settings and "mine" screens move to that shape from their own variants (`Options` with `iconRes` and `rightText`, `Params` with `backIconRes` and `submitText`). This screen still uses a third variant, so it has to follow. I keep the option values as they are and change only the names: the lengths of 8, 10 and 30, the empty titles and button text, the singleLine flags, and required on the username only. The request codes stay 100, 101 and 103, so whatever `onActivityResult` does with them keeps matching. I could write a small adapter that keeps the old names working, but that would leave a fourth spelling of the same thing and make the next caller guess again.

For the image selector and the picker, I switch to the readable API: `MultiImageSelectorActivity.startSelect` with the same arguments, and `NumberPicker` with `setCycleDisable(false)`, `setCancelTextColor` and `setSubmitTextColor` in 0xFF33b5e5, an `OptionPicker.OnOptionPickListener` whose `onOptionPicked` has the same body as before, and `show()`. This means importing `NumberPicker` and `OptionPicker` instead of writing the fully qualified names inline. I am assuming the mapping is one to one: the first `a` sets the cycle flag, the `a`/`b` colour pair maps to cancel/submit, and `e` is show. I need to confirm that against the picker library and check that the NumberPicker's default range and step still fit an age, because this code sets neither.

There are edge cases in the new input page. It applies a length filter only when `maxLength > 0`. It falls back to the common back icon when `backIconResId` is 0. It prefills and moves the cursor to the end only when `content` is not null, which fits how this screen leaves `content` unset for empty values. With `required` set, it refuses whitespace-only text and shows a toast, so an empty username never comes back. It is unclear whether `setRightButton` with the empty string these rows pass still shows a usable button. That needs a look, or the three rows will have no way to submit.

The result comes back under `REQUEST_RESULT_KEY`, whose value is the string "REQUEST_RESULT_IMAGE_LIST_KEY". This screen's `onActivityResult` probably reads the text under some key, and I have to check that it uses the same constant or string. I also need to search the project for any remaining uses of `InputParams`, `Params`, `Options`, `MultiInputActivity.start` or the old picker class name.

A test should open the input page the way this screen does and pin down the following. The hint and the length cap are applied. Prefilled content appears with the cursor at the end. Submitting a required empty input shows the toast and does not finish the page. Submitting real text finishes the page with RESULT_OK and the text under the result key. A config that is missing falls back to defaults without crashing.